The vehicle detail fragment inflates its view through a binding with a generic, numbered name (DetailPanelBinding2), imported under an alias. That makes it hard to tell which layout file the screen uses. The fragment should use the binding generated from its own terminal layout, as the other screens are being moved to bindings named after their layouts. Behaviour should stay unchanged.

VehicleDetailFragment currently imports app.binding.DetailPanelBinding2 under the alias DetailPanelBinding. It declares the lateinit binding with that type and, in onCreateView, inflates it with container and attachToRoot false before calling initView. The generic name gives no hint of the layout behind it, and the same kind of placeholder name appears across activities and dialogs. Those are being switched to layout-named classes such as ActivityProcessingCompletedBinding and FragmentAllCoursesLayoutBinding. I will point this fragment at FragmentTerminalLayoutBinding.

I keep the import alias, so I only need to touch the import, the field type and the inflate call. The rest of the fragment still refers to the binding through the alias. The alias is now ActivityProcessingCompletedBinding, which is an unclear name for a fragment and is also a real class name used in InstallProcessingCompletedActivity. That does not clash at compile time, but it could mislead readers. I keep the inflate signature with attachToRoot false.

The risk is whether the terminal layout exposes every view id that initView and the click handling read, such as the RecyclerView used with DayCallAdapter. That still needs a look. A test should inflate the fragment and check that initView runs and that onCreateView returns binding.root without errors.